The compose helpers in this utilities class use names for core Compose concepts that differ from the rest of the codebase. Slot-content holders are typed `ComposeContent`. The "nothing remembered yet" sentinel is read from `ComposeSlots.EMPTY`. Other screens are moving to one consistent vocabulary, so this file should use the same names as everything else. The names should follow the standard Compose runtime terms for a composable lambda holder and for the composer's empty-slot constant. Behaviour must not change. This is only about making the code consistent and readable, and keeping it compiling as neighbouring files are renamed.

Today this class declares its three static slot holders, `CONTENT_SLOT_A`, `CONTENT_SLOT_B` and `CONTENT_SLOT_C`, as `ComposeContent`. Each is built from a key, a lambda instance and `false`. The composables `TextFieldCore`, `ScaffoldContent`, `OptionCard` and `HandlePopup` take their decoration or content slots as `ComposeContent`. Every remember site here follows the same pattern. It reads `composer.rememberedValue()`, compares it with `ComposeSlots.EMPTY`, and creates and stores a fresh object when the slot is empty or something the site depends on has changed. That covers the checkbox click handler, the check drawing cache, the focus requester, the handle position provider, the dialog state, the handle semantics and the cursor drag observer.

The underlying need is naming consistency. Other files in this set are switching to Compose-runtime terminology. `UiComposer` becomes `Composer`, `end` becomes `endGroup`, `readLocal` becomes `consume`, and `ComposerConstants.empty` becomes `ComposerConstants.EMPTY`. So the empty sentinel is gathering on `ComposerConstants.EMPTY`, and this file still reaches for it through `ComposeSlots`. The lambda-holder type is becoming `ComposeLambdaHolder`, which says what the object is: a keyed wrapper around a composable lambda. If this file keeps the old names while the types move, it will stop compiling, or it will depend on compatibility aliases I would rather not keep.

I considered leaving an alias so `ComposeSlots.EMPTY` forwards to the new constant. That would keep two spellings for one sentinel. The empty check relies on reference identity, since every site compares with `==`, so there must be exactly one marker object. Pointing every site straight at `ComposerConstants.EMPTY` makes that plain. I am also not touching `ComposeSlots` as a whole, because other code still calls `ComposeSlots.materialize`. Only the sentinel reference moves.

I also need to keep the logic at each site exactly as it is. The `invalid` bit arithmetic in the checkbox and popup sites stays unchanged, as does the `semanticsInvalid` expression, the `managerChanged` check and the places where the sentinel is cached in a local `EmptyMarker empty`. The holder constructors keep their integer keys (-1434274201, -413413672, -1141462466) and the `false` flag. Changing a key would shift group identity and could invalidate remembered state. This is purely a renaming, and the types and the constant must be the same objects under new names, not new objects.

Elsewhere I need to check every caller that passes a `ComposeContent` into these four composables, or that reads the three slot constants, and update its declared type. I should also grep for any leftover `ComposeSlots.EMPTY` or `ComposeContent` in this file and the neighbouring ones. The `ComposeLambdaHolder` type itself must exist with the same constructor shape of int, lambda and boolean. `ComposerConstants.EMPTY` must be the very object that `rememberedValue()` returns for an unset slot. If it were a separate instance, every remember site would recreate its object on each recomposition, and state such as the dialog's `mutableStateOf(false)` would silently reset.

A test should check that remembered objects survive recomposition when their inputs are unchanged. For example, the focus requester and the drawing cache should be the same instance across two compositions. The handle position provider should be recreated only when the alignment or offset provider changes. It should also confirm that content passed through `OptionCard` and `HandlePopup` still renders, to catch a mismatch in the holder type.